The add/edit member dialog can leave the cashier stuck or crash the app. When saving a new member or updating an existing one fails, because the server rejects it, the network errors out, or the selected grade can't be resolved, nothing tells the user. The confirm button stays disabled, so they can't retry without closing the dialog. A bad grade lookup can also crash the app. Separately, dismissing the dialog while the activity is being backgrounded sometimes crashes. Failures should re-enable the confirm button and show a short "save failed, try again later" message, and the dialog should close cleanly at any lifecycle point.

Both the add path (saveVip) and the update path (updateVip) do the grade lookup outside the try block. They read the grade id from `ids` at the spinner's selected position, build a `MemberGradeDB`, call `selectADataByTypeId`, and take `grade.getId()`. If `ids` is out of range or the lookup returns null, that exception escapes the catch entirely, and probably kills the worker thread or the app. Inside the try, the code logs in, calls the API and parses the result. Only on success does it send a `what = 0` message to the handler. On an unsuccessful result nothing is sent, and a caught exception is only printed. The success case 0 of the handler re-enables `btn_confirm`, which probably means the click handler disabled it elsewhere. If so, any failure leaves that button dead with no feedback.

The fix is to move the opening of the try up so the grade lookup sits inside it. Both the non-success branch and the catch block then report failure through the handler with `sendEmptyMessage(1)`. The handler gets a case 1 that re-enables `btn_confirm` and shows a short toast saying the save failed and to retry later. I keep that UI work in the handler rather than in the catch block, because the work runs off the UI thread, and the existing success path already goes through the handler. I wrap the case 1 body in its own try/catch, as case 0 does. The fragment may already be detached when the message arrives, so `getActivity()` or `view` could be unusable.

I considered checking for a null grade or a bad index explicitly. But widening the try also covers every other unexpected failure in the lookup, and both branches end in the same user-facing outcome. A separate message per failure kind isn't needed yet.

The crash on dismiss comes from `onStop`, which removes the fragment with `commit()`. `onStop` can run after the activity's state has been saved, and a plain commit there can throw. The transaction only tears down this dialog, so losing it on restore costs nothing. Switching to `commitAllowingStateLoss()` is the right tradeoff, rather than restructuring how the dialog removes itself.

Tests should check that an unsuccessful save or update re-enables the confirm button and shows the toast, for both add and edit. A thrown API exception and an unresolvable grade should give the same result, with no crash. A successful save should still send what 0 with the phone number on the add path. Backgrounding the activity while the dialog is open, then returning, should not throw.